The section-4 benefit screens, such as the testing, therapy, pharmacy, preventive and reconstructive surgery service tables, still reach the shared logger through its old `logging` package and the `getInstance()` accessor. The logger now lives under the app's own `app.logging` package, where the instance is obtained through `instance()`. These screens need to use the relocated logger so the project builds consistently against one logging entry point. Their log output should stay exactly as it is.

TestingServicesTableView imports `logging.Logger` and calls `Logger.getInstance().log(...)` in four places: `onCreate`, `onOptionsItemSelected`, `onResume`, and the `TestingMain2` composable. Each call writes a `"$TAG | ..."` string. The logger is being moved under `app.logging` with an `instance()` accessor, so this file has to follow. I am keeping it to a straight rename: swap the import and replace `getInstance()` with `instance()` at every call site. The messages stay exactly as they are. That includes the existing mismatch where `TestingMain2` logs "TestingMain()". Fixing that text would change log output, and this work is only a relocation. The sibling activities get the same treatment. These are the Therapy, Pharmacy, Preventive and Reconstructive Surgery table views. Some extend BaseActivity and others AppCompatActivity, but both kinds use the logger the same way.

I need to make sure no file is left on the old import or the old accessor. A leftover would either fail to compile or keep a stale logger path alive, depending on whether the old package is still around. That still needs a look. I will search the whole project for `logging.Logger` and `getInstance()` on Logger, not only these screens. Behaviour should not change, so a test only needs to confirm that the activities compile and that each lifecycle call still emits its tagged message through the relocated logger.